The reload task for IP/MAC entries of a given application type keeps its reload interval, in seconds, in a field and constructor parameter named `nec`. Nobody can tell from that name what it holds. It should have a name that says it is a number of seconds, so readers of the rescheduling logic understand the delay without tracing how it is used.

IpMacLoadOfTypeTask takes an int and a typename. After init, which logs a warning if loading fails, it creates a daemon Timer and schedules a fresh copy of itself after `nec * 1000` milliseconds. Nothing about `nec` says "seconds", and only the nearby comment explains the unit. I'm renaming the field and the constructor parameter to `nsec`. I'm also updating the two comments that mention it, including the worked example that 10 gives 10000 ms, so the text matches the code. A name like `nsec` is short, fits the existing style, and makes the `* 1000` obviously a seconds-to-milliseconds conversion.

The behaviour must stay exactly the same. Rescheduling still happens even when loading failed, the delay is still int arithmetic, and the timer is still a daemon. The constructor's order and types are unchanged, so callers are probably unaffected, though I should still check how it is called elsewhere. The same clean-up renames vague locals in the other filter classes. A quick test that the task reschedules after the configured seconds is enough.